The ordered-products screen calls EventBus, the RxJava chain, the presenter, the adapter and the navigator through names that don't read as their documented API. Because of this, locking an order, showing the ordered list and tapping a row can't be trusted to work. The screen should post the can-order state after a lock attempt and show only ordered products in ascending serial order. Tapping a row should open the product list at that position. The sibling product-list screen needs the same cleanup so both screens stay in step.

Today the lock result handler shows "订单已锁定" on success. On failure it shows the empty-order dialog. In both cases it hands an OrderOperationEvent to EventBus.getDefault().h(...). The comment above that call says the event is posted so every OrderOperationEvent subscriber updates its submit button, so the call I want is post. The row-click handler is similar. It builds an Observable from the adapter data and then calls w, Y and O. It is unclear what those names are, but the intent is plain: map each product to its serial number, collect the numbers into a list, then subscribe and navigate. I'll write map, toList and subscribe. The navigation target becomes IndentNavigator.openIndentProductList with the same context, position and list, because tapping here should open the product list at that row.

The list setup builds the filter map itself: "已订商品" for sortTab1 and "序号升序" for sortTab2. It passes that map and IndentConstant.productList's items to the presenter, then gives the result to the adapter. I'm aligning those calls with the presenter's filterProducts and the adapter's setData, so this screen and IndentProductListActivity share one vocabulary. I still need to check that the presenter this activity actually holds exposes filterProducts with the same meaning as the old sortAndFilter. I also need to check that the adapter's setData replaces the list rather than appending to it. The empty-versus-content branch stays as it is: showLoading shows flEmpty and showEmpty hides it. That inverted naming is worth a look later, but it isn't my concern here.

I'm not touching the flow otherwise. The click listener still reads adapter.getData() at click time, so it sees whatever list was last set. A test should check three things. After a lock attempt, the event carries false on success and true on failure. Filtering keeps only ordered products in ascending serial order, and an empty result leads to the empty view. A tap passes the clicked position and the full list of serial numbers to the navigator.